The page listener for the media banner uses names that are hard to read. It extends `ViewPager2.e_2` and overrides `c`, and the adapter count comes from `j()`. It should use the readable ViewPager2 callback and adapter API names, and behave the same, so that its arrow-visibility logic is clear to anyone who maintains it.

Today `PageSelectionListener` subclasses `ViewPager2.e_2` and overrides `c(position)`. It reads `pager.adapter?.j()`, with 0 when there is no adapter, to get the size. From that it decides whether the previous arrow shows (position not 0 and size over 1) and whether the next arrow shows (not the last page and size over 1). What `e_2`, `c` and `j` mean is unclear. This probably matches the public `OnPageChangeCallback`, `onPageSelected` and `itemCount` API. I'll switch to those names and keep the body as it is: the null-adapter fallback, the `isLastPage` check, the try block and the suppression.

The ViewPager listener in the other banner class is being renamed in the same way, to `SimpleOnPageChangeListener` and `onPageSelected`, so the two stay consistent. I still need to check that `pager.adapter` is a ViewPager2 adapter, so that `itemCount` resolves. A test should cover three cases. With size 0 or 1, both arrows are hidden. On the first page, only next shows. On the last page, only previous shows.